When a picture layer has a move icon just below it, starting a drag on the picture's lower edge grabs the icon instead of the picture. Each icon should respond only to touches inside its own square, so strokes near a picture's edge move the picture.

Right now containsLocalPoint maps the content point through the inverse of mLayerMatrix2 and tests it against mOriginalRectF. Before testing, it grows that rect on every side by touchPadding divided by the layer's scale, and it does this for every delegate. A small icon layer such as the move icon therefore claims a band around itself. When the icon sits under a picture, that band overlaps the picture's lower edge, so a stroke starting there lands on the icon. Icons are probably hit-tested ahead of the picture, which would explain why the icon wins.

I'll keep the padding for ordinary layers, since it helps with small content, and set it to zero when the delegate is a LayerIconDelegate. That is a single instanceof check inside the existing calculation. The alternative of shrinking touchPadding for everyone would also make thin pictures harder to grab. The scale > 0 guard still applies. I still need to confirm that LayerIconDelegate extends this class, and whether other icon classes exist that should also skip padding. A test should check three things: a point just outside an icon's square misses the icon, a point inside it hits, and a picture still accepts points within its padded margin.